In the row-building code of the Spese activity, the two thin separator views are called `a` and `b`. Those names say nothing about what the views are, so readers have to trace how they are used to find out. They should be renamed so the purpose is clear from the name alone. The appearance and behaviour of the rows must not change.

For each row, the code builds two TextViews named `a` and `b`. Both get a DKGRAY background and share one `LinearLayout.LayoutParams`, `lp4`, which is MATCH_PARENT wide and 1 pixel tall with margins of 2 above and below. They are then added to `ll[i]` between `dett[i]`, `neg[i]` and `marca[i]`. Their only job is to act as divider lines. The single-letter names hide that, and they sit awkwardly next to the more descriptive arrays around them.

I will rename them `divider1` and `divider2` and update the comment that mentions "a and b" to match. I'll leave the views as TextViews and keep the shared `lp4`, since changing the view type or the params is outside a rename. Both names are local to this block, so no other code needs updating. Nothing changes at runtime. The check is that each row still shows the detail, amount and brand views separated by the same two one-pixel gray lines, in the same order.